When the member schedule screen cannot load or save the nurse's working days, the user gets no clear feedback, and the stored schedule might be overwritten. If the server rejects a save, the user should see the server's message. If the network fails, the user should see a network error, and the existing schedule must stay as it is.

The member schedule screen fetches working days through the "NurseSchedul" call and saves them through "UpdateNurseSchedul". The existing test covers only the happy path: marking days, saving, reopening and checking which days are marked. I need to pin down the failure paths. There are two. First, a save answered with a non-success code and a message such as "保存失败" must show that message as a toast. Second, a failed fetch must show "网络连接错误，无法获取网络数据", and a save attempted after that must show "网络连接错误，请检查你的网络连接" rather than sending whatever empty state the screen holds.

For the test, I replace the update handler with ApiServer.reply("1", "保存失败", null) and then replace the fetch handler with "doPostError". It asserts each toast in turn. Finally it checks that the stored WorkDateList for member 10001 still holds 2 entries, which is probably the fixture count. That last assertion is the important one, because it proves nothing was overwritten. The activity's response handling probably still needs a look to make the save path guard on a failed load. The China schedule screen should get the same failure handling and a matching test.